In the user order list, pull-to-refresh clears the orders but the list on screen keeps showing the old rows until new data arrives. If the server response has no usable "data", nothing updates at all. A failed load-more also skips a page on the next attempt. The list should always reflect the real state, and a failed page should be requested again.

On refresh, the code sets pageNum to 1 and clears orderListBeans, but it never tells the adapter. The RecyclerView keeps drawing stale rows backed by an empty list, which can also misbehave on scroll or click. I will call adapter.notifyDataSetChanged() right after the clear. In the success callback, the dialog is dismissed before parsing. If json.getString("data") throws a JSONException, the catch only prints the stack trace. mHandler never gets a what=0 message, so whatever the handler does on arrival (probably notifying the adapter and finishing the refresh or load-more indicators) never runs. Rather than duplicating that handler logic in the catch, I will post an empty ArrayList<OrderListBean> through the same what=0 path, so both outcomes end the same way.

For the NetWorkError callback, pageNum has probably already been incremented before the request in load-more. Decrementing it keeps the next attempt on the same page. I still need to check whether the refresh path can also hit this error with pageNum at 1, since decrementing there would drop it to 0. Tests should cover: the list empties visibly on refresh, a malformed response still stops the spinners, and a retry after a failed load-more requests the same page.